An XMPP session that has signed in gets dropped as soon as the server stays quiet for longer than the connection timeout. The timeout should only limit how long sign-in may take. A session that is signed in and idle should stay connected, so the roster and presence stay available.

Right now the connect path calls socket.setSoTimeout(timeout) once, straight after socket.connect, and that read timeout stays in force for the life of the socket. When a signed-in session then has no traffic for longer than the timeout, the blocking read probably throws a SocketTimeoutException and the read loop ends the connection, even though nothing is wrong. The timeout is meant to guard the handshake, not an idle stream.

I will set the socket timeout at the top of each pass of the read loop, where the stream is restarted. While not yet bound it uses the timeout, and once bound it uses 0, which means no limit. The loop already restarts the stream after SASL and again around bind, so every pass before binding stays bounded. Another option is to clear the timeout from whatever code sets bound. I would rather keep it in the loop, since the setting then lives next to where each new parser is created. One thing to check is that bound is really true before the next loop pass, or in-session reads keep the old timeout. The test should use a 1-second timeout, sign in, and wait about 3 seconds with nothing received. The connection should still be up and the roster should still hold its single contact.